The gems mod is moving to Forge with the Apotheosis version that keeps its loot and gem classes under the "adventure" package and grades gems by loot rarity rather than purity. The gem mixin still targets the newer layout, so it does not compile or apply there. When Iron's Apothic is installed, this mod's gems then stop answering for Iron's Apothic spellbooks and staves. The wanted outcome is that, on this Forge setup, our gems give the same bonus in those items as in our own matching categories. Gems from other mods must keep their own answers.

Right now the mixin hooks Gem.getBonus using a descriptor built from dev/shadowsoffire/apotheosis/loot/LootCategory and dev/shadowsoffire/apotheosis/socket/gem/Purity. It gets the gem's id through self.getId() and checks the namespace with getNamespace(). On the target Apotheosis, those types sit under the adventure package, and the second parameter of getBonus is LootRarity, not Purity. The descriptor string in @Inject is written by hand and remap is false, so it has to match the target's signature exactly. If it does not, the injection fails. So I change the imports, the descriptor, and the handler's parameter from Purity to LootRarity, and I pass rarity through in the recursive getBonus call.

For the id, I plan to ask GemRegistry.INSTANCE.getKey(self) instead of calling a method on Gem. I expect this Gem does not carry its own id, so the registry is the reliable source. It may return null for a gem that is not registered, and the existing null guard already returns early in that case. The namespace is read through m_135827_, the accessor I use here in place of getNamespace; the name is unclear, but it reads the same namespace. The recursion still stops after one level. IronsApothicCompat.ownFor returns null for our own categories, and it maps the staff to LootCategory.SWORD and the spellbook to SpellbookCategory.SPELLBOOK.

IronsApothicCompat has to move at the same time. That means the Forge ModList import, the ResourceLocation constructor, and LootCategory.byId lookups in place of the built-in registry. The mixin config and build files probably need a look too. A test should check four things. The injection applies on load. One of our gems in an irons_apothic spellbook returns the same bonus as in SPELLBOOK at the same rarity. One in a staff matches SWORD. A gem from another namespace is left alone.